The saved-wallpapers delete action, and the code around it, goes through in-house wrappers for JSON, dialogs and networking, plus fragment accessors with unclear short names. Behaviour should stay exactly as it is: removing a saved wallpaper updates the list and its stored JSON, and the interstitial still shows. The code should use the standard libraries and framework calls so it is easier to read and maintain.

In ActionClickListener, the interstitial path passes the fragment's activity through a method with the unclear name L(). The delete path removes the item from savedWallpapers, calls notifyItemRemoved, gets a Context from a method named M(), and serialises the remaining list with JsonParser into the SAVED_WALLPAPERS preference. The short names say nothing about what they return, and the JSON wrapper is a layer over plain Gson. I'm switching to requireActivity() and requireContext() from the framework, and to new Gson().toJson. I'm not adding a shared helper: the sibling listener that saves wallpapers writes the same key the same way, so both should call Gson directly. Otherwise the two could end up producing different formats for the same preference.

The important edge case is format compatibility. Whatever reads SAVED_WALLPAPERS back has to accept what Gson writes, so I still need to check that the reader is moving to Gson too. requireContext() throws if the fragment is detached, and I should check whether L() and M() behaved differently there. The same move from JsonParser and the in-house net and dialog classes to Gson, OkHttp and BottomSheetDialog is happening across other files. A test should delete an item and assert that the stored string is valid JSON of the remaining entries, that it round-trips through the load path, and that the empty-state image appears once the last entry is removed.